The Spawner's wander spawning still reads the unit's extra stat and path under the old names aggroRange and pathId. The shared unit fields now go by extraStat and pathIndex, so Spawner no longer matches them. It should use the current names, with its spawn behaviour unchanged, so the game builds again.

Today Spawner's wander step reads its per-wander spawn count from aggroRange. It passes pathId to stage.createEnemy(99, ...), and spareI against maxSpawns caps the total across wanders. The units sharing MeleeUnit have moved to extraStat and pathIndex. SummonerUnit, Bomb, MeleeUnit and DrainUnit already read extraStat, and SummonerUnit passes pathIndex. So Spawner is left referencing names that probably no longer exist on the base class, and it has to follow.

I'm changing only the names. The loop condition i < n && maxSpawns > spareI stays, and so does the increment of spareI. The comment example with spareI 4 and extraStat 3 still holds. A check should pin down that one wander creates at most extraStat type-99 enemies on this unit's pathIndex, and stops once spareI reaches maxSpawns. Any other callers or data loaders that set these fields still need a look.